Several fields in the event and quest code have names that hide what they do. This makes the quest and story logic hard to follow and easy to break. The static that holds the quest popup's kind reads as if it tracked dialogue. Its companion, which holds the index of the quest the popup shows, has a meaningless name. The per-save story flag array is called "values", and the quest records are called "panels". The monster and boss name tables are labelled only A and B. Every reader should be able to tell what each of these holds. Game behaviour, save data and the tests' expectations must stay exactly the same.

Today the static `EventScript.dialogueActive` is not a dialogue flag at all. Its doc says it is the kind of quest popup shown: 0 for none, 1 for a quest offered or under way, 2 for a quest done. The game loop draws `drawQuestPopup(mode2, dialogueActive)` whenever it is non-zero. The key handlers in states 5 and 8 clear it to 0 on 53, -5 or -7. `mode2` is the index of the quest that popup describes. The instance array `values` holds the 40 story flags that gate `loadStage` calls on particular maps. `panels` holds the `Cell` quest records; for active quests of type 2, state and progress are rechecked each frame. `DialogueScripts.nameTableA` and `nameTableB` are the monster names for kinds 0–46 and the boss names indexed by kind minus 100.

The cause is plain naming. The doc comments already explain each field, but every use site still has to be translated in the reader's head. In `GameCanvas` that means dozens of `script.values[n] == 1` checks, the long quest-progress block that indexes `panels` through `activeQuests`, and the save and load loops. A line like `dialogueActive = 0` in a key handler invites someone to treat it as dialogue state, which it isn't.

I could add more comments at each use site, but the comments are already there and the names still mislead. So I'll rename the fields themselves, each to describe what it holds. That gives popup kind and popup quest index, story flags, quests, and monster and boss names. It is a pure rename. No conditions, indices, bounds or ordering change. The local variable `panel` and the `Cell` type in the save and load loops can stay. The local doesn't leak into other files, and renaming the type is a larger step than this needs.

The main edge case is the save format. `saveGame` writes each quest's fields and then every story flag in array order. `loadGame` reads them back the same way, so the record layout depends only on the array lengths and field order. A rename leaves both alone, and old saves should still load. The story flags array keeps its 40 entries. The quest popup is a `public static byte` touched from several classes, so every access has to move together or the build breaks. That is actually helpful, because the compiler will flag any site I miss.

Besides this canvas class, the declarations change in `EventScript`. That includes the constructor setting flag 0, its own draw of the popup, and its remaining uses, which I still need to sweep. `Audio` reads the quests array in `drawQuestPopup` and the quest list page, uses the name tables, and sets the two popup statics when a quest row is confirmed. `DialogueScripts` declares the tables, and `ShuangtouMonster.die` checks story flag 37. The field-play and in-game-menu tests reference the popup statics directly and need updating. I should also grep for string or doc references to the old names. The `EventScript` docs still say "set along with dialogueActive" and "popup of quest mode2", and those should follow. I should also check whether other classes touch these fields.

For tests, the existing menu test is the right pin. Confirming a quest row must set the popup quest index to `activeQuests[0]` and make the popup kind non-zero. A second 53 must clear it while the game stays in state 8. The field-play test must still get through the first event by closing the popup. A save-then-load round trip that compares the story flags and the quest progress fields would show the persisted layout is unchanged.